The hand-rolled JSON parser gets several ordinary inputs wrong. A string value that ends in an escaped backslash, such as "C:\\", is not seen as closed, so the rest of the document is read as part of that string. Braces and brackets inside string values, such as a title containing "[live]" or "{x}", are taken as structure and break nesting. Values that are the literal null are ignored. The parser should handle all of these correctly so that real-world payloads parse faithfully.

Right now a double quote inside a string counts as escaped whenever the character before it is a backslash. That check is wrong for "\\" just before the closing quote: the backslash is itself escaped, so the quote really does end the string, but the parser keeps going as if the string were still open. The fix is to count the run of backslashes that comes right before the quote and treat the quote as escaped only when that count is odd. I'll put this in a small helper, isEscaped. It has to stop at index 0 so it never reads before the start of the input. The condition already applies only while inString, so quotes outside strings are unaffected.

The branches for '{', '}', '[' and ']' fire no matter whether we are inside a string. The inner checks in '}' and ']' already test !inString before flushing a value, but they still pop the stack or close the array. I'll guard each of the four conditions on !inString. A structural character inside a string then drops through to the final else, which probably appends it to the buffer the way other string characters are handled. I should confirm that the else branch really does collect in-string characters.

For null, the start-of-value check accepts digits, '-', 't' and 'f', but not 'n'. Adding 'n' makes null start a value. I still need to check what addValue does with the text "null": whether it ends up stored as a null value or as the string "null" is decided there.

Tests should cover a value ending in "\\", a value ending in \" followed by more text, brackets and braces inside string values at several nesting depths, and a null value both in an object and as the last entry before '}'.